The onboarding test for a non-driver whom a paying family member added fakes the backend state. It injects a persona id, an "added by" name and a hand-written buddy list straight into the login call, so the test can pass even if the real path that links an added person to the payer's family and plan is broken. It should instead set the state up the way Ann's phone would: she signs up, names herself, buys the plan and adds Sam by his number as her non-driving son. Sam's onboarding should then show the persona she chose and offer her plan. The invite of other people who are not on the app is a separate scenario and should not be part of this test.

Today the test builds its own family with `JsonParser`: Ann as a member with `buddy_membership_type` 1, and Bob flagged with `is_non_otozen_user`. It passes that, plus `persona_id` 6 and `add_by_buddy_name`, as extra fields on Sam's `login` call. The stub backend simply echoes what it is told, so the test checks screen wiring, not whether the backend derives Sam's persona and Ann's plan from what Ann actually did. The ending also taps Explore, expects `ActSendSMSCustomUser`, and checks an `smsto:+15550008` intent. That ties the scenario to Bob, who exists only because he was written into the fake list.

I am going to drive the stub through Ann's calls instead. She logs in with `LoggedInApp.ANN_PHONE`, and I take her `user_id` from the response's `data`. She calls `updateProfile` with her name and `updatePurchase` with `premium_2_m` and membership type 1. Then `updateBuddy` adds contact 2025550143 named Sam, with `buddy_persona_id` set from `Constant.PersonaID.NON_DRIVER` and `user_to_buddy_relation` from `Constant.RelationShipType.SON_DAUGHTER_CHILD`. Using the constants rather than a bare "6" keeps the persona readable and in step with the app. Sam's contact has no country code while his login sends `+1` separately. The stub therefore probably has to match the stored buddy to his number on login, and it still needs a look whether it normalises the two forms or compares them literally. It also has to report the payer's name, persona and membership from these records instead of from the request body. Those stub changes live outside this test.

With no Bob, there is no one left to invite. So after Explore I only assert that the done screen `isFinishing`, and the SMS-intent checks go. I drop the `JsonParser` import with them. The test name and doc comment shrink to match: job 20 and "invites the others" come out. The invite flow deserves its own test, seeded the same realistic way, rather than being folded in here.

The test should still pin down the existing screen assertions: `ActAlreadyPersonaForUser` appears and is continued, and the payer's plan is offered. It should also confirm the greeting "Drive with confidence, Sam!", which proves the name Ann gave him carries through. An edge to keep in mind: Ann's `login` must succeed on its own, so the `!!` on the response is acceptable in a test. If the stub returns no `data`, the failure points straight at the setup rather than at Sam's flow.